The push messaging service is out of step with the reworked notification helpers and the app's shared JSON configuration. Test alerts and server announcements received by push must still be built and posted as notifications, including announcements that arrive without a launch URL. Push messages must also keep decoding with the same JSON settings as the rest of the app.

Today AppMessagingService decodes push payloads with the `json` instance from app.serialization. It gets notifications from NotificationHelper.showTestNotification and showContentNotification, then hands the result to showNotification together with alertRepository. Those helper names are misleading, because posting happens in showNotification and the helpers only build the Notification. NotificationHelper now exposes builder-style functions: a test builder, an announcement builder and, probably, a quote builder for the alert manager. The announcement builder takes a non-null launch URL, while launchUrl here is nullable.

I switch the test alert and announcement paths to the builders. I pass launchUrl.orEmpty(), so an announcement without a link still posts. I still need to check that the helper treats an empty URL as "no link" rather than building a broken intent. For JSON, I import ConfigHolder.config under the alias `json` instead of renaming every decode call. That keeps the decoding code unchanged and aligns it with the shared config other screens use. The early return for a blank title or message stays. Tests should pin down three things: a Test condition posts a notification, and an announcement with a null launchUrl posts without crashing. They should also check that a blank title or message posts nothing.